The moderation result callbacks for mute, kick, forbid, admin role change and noble defense read the current room's group id, live id, room id and anchor account from LiveRoomManager, the live-room manager. The live room info they need should come from the chat room state holder in the callbacks package instead. The callbacks should then not depend on the live module's manager. The messages they send, and the event 117 they post, must stay exactly as they are now.

MuteResultCallback checks for a result of "0". On success it builds LiveMessageParams with type 7 and customInt 2, plus the target's nickname and accId. It fills group id, live id, room id and anchor accId by calling LiveRoomManager.getInstance().getLiveInfo() once for each field. It then sends the message through LiveMessageHelper and posts it as event 117. The sibling callbacks read the live info the same way: KickConfirmCallback, ConfirmBooleanCallback, ManagerRoleCallback, ForbidResultCallback and KickProfileCallback. The only thing I want to change is where the live info comes from. I'll swap in ChatRoomState.getInstance().getLiveInfo() everywhere and change the import to match. I'm keeping the repeated per-field getInstance().getLiveInfo() calls instead of caching the info in a local variable. That keeps the edit mechanical and the behaviour the same across every file.

Before I do this, I need to confirm that ChatRoomState exposes getLiveInfo() and that it returns the same type with getGroupId, getId, getRoomId and getAccId. It must also be populated at the same point in the room lifecycle as LiveRoomManager. If it is filled later or cleared earlier, these callbacks could hit a null live info that worked before. Every callback that imported LiveRoomManager in this package has to move together, or the dependency stays. A test should check that a "0" result still sends type 7 with customInt 2 and the right ids taken from ChatRoomState. It should also check that a non-"0" result posts no event 117.